In the outbound search results fragment, two event handlers name their parameter `closeInboundView`, even though the events they receive are a failed search and an inbound icon load. The misleading names make the handlers hard to read and invite mistakes when someone edits them. Each parameter should be named after the event it actually carries, with no change in behaviour.

The fragment has several `onEvent` overloads keyed on `SearchResultsEvent` subtypes. Two of them look copy-pasted from a close-inbound handler. The `onSearchUnsuccessful` handler names its parameter `closeInboundView` but never uses it; it only checks `isAdded()` and calls `resultListPresenter.onSearchUnsuccessful()`. The `LoadInboundIcon` handler also names its parameter `closeInboundView`, and it does read it, calling `getUrl()` and `getName()` to pass to `journeyOverviewCell.showInboundIcon`. Anyone reading that call would expect a view-closing event, not an icon payload.

I'll rename the parameters to `searchUnsuccessful` and `loadInboundIcon`. In the icon handler, both uses inside the body change with it. This is a rename of local parameters only, so the event bus dispatch by type is unaffected, and there is nothing to change outside the file. I'm leaving the existing guard as it is, which checks `journeyOverviewCellInbound` but calls `journeyOverviewCell`. No new test is needed; existing tests should still pass, and a compile confirms no stale references remain.